When the login server answers 1020 because the account's region is not locked yet, nothing lets the user choose a region, so login cannot go on. The user should get the lock dialog, pick a region, and have login continue once the server accepts the choice.

LoginManager holds static helpers for the login flow, such as finishing an activity, but it has nothing for the 1020 case. The 1020 answer carries no list of recommended regions, so whatever shows the lock dialog has to supply the choices itself. I am adding a static showLockArea(context, userId, onLocked) that builds a RegionListViewModel with a fixed list (ID, BR, RU, TH, SG, VN, IN, EMEA, LATAM) and shows it. The Action0 callback runs only after the server accepts the region. Keeping this in LoginManager lets every caller that handles 1020 share one entry point instead of each building the dialog.

The RegionListViewModel constructor signature and its show() method still need checking against this call. The error handlers that receive 1020 still have to call the new helper. A test should confirm that onLocked does not run when the user dismisses the dialog or when the server rejects the lock, and that the dialog offers exactly the listed regions.